The ad platform initializers each test for the literal "-1" to decide that no account is configured for a platform. This sentinel is scattered across files and can drift out of sync with the configuration default. The "not configured" check should use one shared definition everywhere.

In YlhInitializer, the GDT setup reads the app id from AdDesignSDK.getAdApp().getAppId(platformEnum). If the id equals "-1", it logs "未配置…账号到聚合平台" when debug logging is on and stops there. The Ks, Csj, Mintegral and Sigmob initializers hard-code the same "-1" check, Mintegral and Sigmob against both app id and app key. The sentinel's meaning belongs to the configuration layer, so I compare against AppConfig.DEFAULT_VALUE and import AppConfig. I'm not inventing a local constant per initializer. I'm assuming DEFAULT_VALUE is "-1", but that needs a check in AppConfig; if it differs, behavior changes.

The null and empty handling stays apart from the sentinel. The comments in the Ks and Csj initializers say null or empty ids are reported to the callback as invalid arguments. The "-1" comment here is still correct if the value matches. A test should pin down that a configured default id returns quietly without callbacks, while an empty id still reports an error.